The payment starter decides which screen to open using a result type imported as `m1.b.a`, with unclear names like `a.b`, `a.c` and `i0`. The rest of the payment and earnings code is moving to Arrow's `Either`. This file should do the same, so its left and right branches are readable and consistent with its neighbours. Which screen opens for each booking and payment state must not change.

Today `isValidPaymentState` is built from `invalidPaymentStateToPayOn`. A non-null value goes on the left through `a.b(...)`, and otherwise `Unit` goes on the right through `a.c(Unit)`. On the right branch the code switches on `paymentState.ordinal`, for example 0, 1 and 7 go to `PaymentFlowStep.Input`. On the left branch it reads the held `BookingState` through `i0` and calls `paymentFlowNavigator.showSuccess(context)` only for `ACCOMPLISHED`, so a canceled booking opens no screen. I want the same logic written with `arrow.core.Either`.

I'll build the values with the lowercase factories `Either.left` and `Either.right`, which the sibling use cases and commands are switching to. I'll match on `Either.Right` and `Either.Left`. I'll read the left value through `.a`, the same accessor the earnings and base payment presenters use on the left side. Removing the `m1.b.a` import means the declared type `a<BookingState, Unit>` on `isValidPaymentState` also needs a look, so the file still compiles with only the `Either` import. Tests should pin three cases: an accomplished booking triggers `showSuccess`, a canceled booking triggers nothing, and a valid state still reaches the ordinal-based branching.